The floating number window should appear over other apps whenever the app goes to the background, but only if the user allows drawing over other apps, and vanish when the app returns. It should drag only within the screen's sides, and a tap should hide the number for five minutes. Today none of this is tested.

FlowOneWindow inflates layout_flow_one and attaches a touch listener to the root view. The listener's tap callback hides numView if it is visible and brings it back later with a new value. It also sets layoutParams.x to the screen width minus the root view's width minus the icon size, so the window sits against the right side with a margin. It relies on FloatingTouchListener and on a FloatingWindowManager.getIconSize() function. I am reshaping the manager into an object. In that object, iconSize is a read-only property taken from the floating_icon_size dimension. The object also registers an app-status listener: it shows FlowOneWindow on background and hides it on foreground. On Android M and later it shows nothing unless the app may draw overlays. The touch listener gets the clearer name FloatingViewTouchListener.

The window's own logic stays as it is. I only repoint the import and the listener constructor, and read iconSize as a property. Other places that call getIconSize() or the old listener name probably need the same edit, and I still need to check for them. The meaning of the System.currentTimeMillis() < Build.VERSION.SDK_INT check is unclear, and I am not touching it here.

Robolectric tests should cover several cases. Backgrounding an activity shows the window with a number, and x equals the right edge. A tap sets the number to GONE, and it reappears after five idle minutes. Returning to the foreground removes the window, and with overlay permission off nothing is shown. For the listener, a test should check that a drag moves x and y but stops at the left side and opens nothing. A tap should log one event, and a tap while offline should log none.